The newcomer gift dialog does not compile against the libraries and services the project uses. The first gift's fallback image call and the first-charge claim path call methods that do not match the current Glide, user session and pay manager APIs. It needs to build again with the same behaviour: fallback image, charge check, and recharge screen.

The dialog loads the first gift image through Glide with a call named `.c(...)`. The name is unclear and is not a method I know on Glide's request builder. The comment says the image should get a fallback when loading fails, and `.error(R.drawable.gift_newcommer_head)` is the standard way to do that. Placeholder would be the other choice, but it also shows while loading, and the comment only asks for a fallback. `DiskCacheStrategy.NONE` stays as it is.

In the click handler for gift type 0, the code reads the charge through `getUserSession().getUserInfo()` and calls `openRecharge` on the pay manager. The current session and pay APIs probably expose `getProfile()` and `goCharge(...)` instead, so I switch to those and still need to confirm their signatures. The `charge <= 0` check stays: zero or less opens recharge, anything above sends `getReward`. A test should pin down both sides of that boundary, and that the fallback drawable appears when the image fails to load.